When the server returns a fresh device id pair, it is persisted and given to Beacon, but the statistics tracker keeps the stale cached q36 from startup. Events queued afterwards carry the wrong id. The tracker should pick up the new q36 as soon as it is saved.

Right now saveEvroniaBean checks that status is SUCCESS and both ids are non-empty. It then writes q16 and q36 to SKVManager, logs them, calls BeaconReport.setEvronia, and resets retryCount to 2. The tracker gets its q36 only once, at application start, from getCachedEvronia36 into Tracker.currentPage. On a first install, or after the ids change, that value is empty or outdated until the next launch. That matters more now that Tracker.onEvent hands events to ActivityTracker to be queued for the statistics host instead of just logging them.

I'll set Tracker.currentPage inside the same success branch, next to the Beacon call, so a failed or partial result leaves the tracker alone. I'll update the Javadoc to say so. The field name is unclear for an id, but it is the slot startup already fills with q36, so I reuse it. A test should check that a SUCCESS bean updates Tracker.currentPage to q36 and that a rejected bean does not.